The push-start example prints everything it drains from the native event queue and the push queue as one combined line of bracketed lists at the very end. That is hard to read and hard to match against the notification lines printed just before it. Each queued entry should instead get its own labelled line, printed as it is taken off the queue, so the run reads top to bottom like the README's walkthrough.

Right now PushStart lists each shown notification, one line apiece. It then pops NativeEventQueue.pop() and NativeEventQueue.popPushMessage() until each returns an empty string, gathering the results into two ArrayLists. Only after both loops does it print a single "event queue: [...]\npush queue: [...]" string, using the lists' own toString. The simplest fix is to print "event queue: " + e and "push queue: " + e inside the loops themselves. I don't want to keep the lists and join them some other way: the lists exist only to be printed, and once that goes, the java.util imports can go too. The order stays the same, all events first and then all pushes.

One edge case changes on purpose. With an empty queue, the old code still printed "[]", but the new code prints nothing for that queue. That is probably fine for an example, though anyone who compares the output should know that a missing line means an empty queue. I'm also shortening the class comment slightly. The sibling examples and the billing classes get similar trims to their comments and printed labels, and none of their behaviour changes. A check on the output should expect one labelled line per queued entry.